The capture preview screen no longer matches its view. The PreView class and its binding now expose different view and field names, such as a controls layout, a play layout, three numbered action layouts and display height and bottom values. The code that shows the preview bitmap still uses the old names, so the preview cannot be laid out. The auto-save and timed continuous shooting path also hands a possibly missing bitmap to a navigation click handler instead of saving it. The preview should open with correct margins above the navigation bar. The auto-save path should quietly save the photo when there is one.

ShowPreviewBitmapCoroutine does two things. First, it always posts a delayed runnable one second out. Then it either skips the preview, when "key_more_auto_save" or "key_setting_timed_continuous_beat" is set, or it lays out and shows PreView. The layout step fills contentHeight and contentBottom from topOffset and bottomOffset, and only when either value is zero. It pushes bottomLayout up by the root height minus contentBottom. It takes the navigation bar height from activity.navigationBarHeight. It tints tool, videoTool, option and action layouts and icons by transparency. Finally it calls preView.updateDelayed(0L). The PreView binding has been reorganised, so almost none of those names exist any more. The code has to be moved onto controlsLayout, playLayout, firstAction/secondAction/thirdAction layouts and icons, photoActionIcon, photoExtraIcon, overlayIcon and navigationBarView. It also has to use PreView's displayHeight, displayBottom, topSpace and bottomSpace.

The mapping is mostly mechanical, but I want to keep behaviour intact. The old videoToolLayout was both hidden and given an activated state. playLayout now takes both roles: it is set INVISIBLE for a photo and still gets isActivated from the transparency flag. toolLayout maps to firstActionLayout, optionLayout to secondActionLayout and actionLayout to thirdActionLayout. editIcon and bottomIcon become photoActionIcon and photoExtraIcon. photoExtraIcon also takes the navigation-bar bottom margin that bottomIcon had, including the case where that margin is zeroed because the image bottom fits within the visible height. The content-bounds math keeps its lazy "recompute only if zero" rule, just with the new names.

For the navigation bar height I read the root window insets of the decor view directly, using the navigationBars type and falling back to 0. I could keep an activity-level helper, and another part of the project goes through one, but the insets API is explicit about what it measures. It also degrades to 0 when the view is not attached yet, instead of depending on a helper whose exact semantics I would have to look up. One subtlety is that getInsets probably reports 0 while the system bars are hidden. That is likely what we want while the camera screen hides them. I still need to check how the fragment's bar hiding and showing interacts with the moment the preview opens.

The auto-save branch currently constructs a NavClickListener with the bitmap and invokes it, which is the wrong intent for "save without preview". It also does not guard against a null bitmap, even though the function tolerates null elsewhere. I switch it to run SaveBitmapCoroutine on the IO dispatcher only when the bitmap is non-null. The delayed post becomes DispatchTask with kind 1 and the same fragment and activity, still posted after 1000 ms in both branches. That keeps the re-enable timing unchanged whether or not the preview shows. The closing step that used to call updateDelayed(0L) becomes PreView.animateWatermarkIn(preView). The overlay icon is still hidden and the saved watermark index, defaulting to 1, is still selected first.

Other pieces have to agree. PreView must carry the new int fields. The binding's findViewById ids must exist in the layout XML. The parent of controlsLayout must still be a ConstraintLayout, because I keep casting its params to ConstraintLayout.LayoutParams. The binding types controlsLayout itself as a LinearLayout, so the XML needs a look to confirm the parent. The listener cast at the end still throws if the listener is not a PreviewListenerImpl, and the mode map lookups still throw for unknown modes. I leave both alone.

A test should pin down a few things. With auto-save on and a null bitmap, nothing is saved, nothing crashes, and the delayed task is still posted. With auto-save on and a bitmap, exactly one save runs. In the preview path, for root 2000, topSpace 200 and bottomSpace 300, displayHeight becomes 1500, displayBottom becomes 1700 and the controls bottomMargin becomes 300. A transparency value of 1 activates all four layouts while other values do not. photoExtraIcon's margin drops to 0 when the image fits.